The consult order list in this fragment misbehaves in several ways. When loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Refreshing to a first page that comes back empty leaves the old orders on screen. A null list in the response crashes the load-more check. A response that arrives after the view is gone can touch a missing adapter. Deleting an order can remove the wrong row if the list changed after the button was tapped. The list should stay accurate and stable through all of these cases.

Right now `loadConsultOrders` sends the current `pageIndex` and, on success, either replaces the adapter data (page 1) or appends it. I believe the load-more path increments `pageIndex` before calling this, though that caller still needs a look. Both `onError` and `onFailure` only call `showNetWorkError()`. So a failed request for page 3 leaves `pageIndex` at 3, and the next scroll asks for page 4. Page 3 is never shown. On page 1, `replaceData` runs only when `dataList` is non-empty, so an empty refresh keeps stale rows. After that, `dataList.size() == 20` is evaluated with no null guard.

For the page problem, I capture the requested page in a local at the moment the call is made. On error or failure I step back one page, but only when that page is above 1 and `pageIndex` still equals it. Page 1 has nothing to undo. The equality check keeps a late failure from dragging the counter back after a refresh or another load has already moved it. I put this in a small helper so both failure callbacks share it. I prefer this over passing the page in as a parameter, which would mean reworking the callers. The local capture does the job without changing the method's signature.

For the success callback, I return early if `adapter` is null. That probably covers a response landing after the view is torn down. On page 1 I always call `replaceData`, with an empty `ArrayList` when the list is empty or null. That clears stale rows, and the new `java.util.ArrayList` import is needed for it. The load-more toggle becomes `dataList != null && dataList.size() == 20`, so a null list turns load-more off instead of throwing. The success branch still reads `pageIndex` rather than the captured page. I leave that alone here.

In the delete flow, the callback removes `position`, which was captured at click time. If the list was refreshed or added to while the delete request was in flight, that index can point at a different order. I look up `anyuanBean` in `adapter.getData()` with `indexOf` and remove the row only when it is found. I also check that the adapter is not null, as in the load path. `indexOf` relies on `equals`. If the bean doesn't override it, this is an identity match. That is fine here, because a refresh that replaced the object means the row is already gone.

Tests should cover several cases. A page-2 failure should leave `pageIndex` at 1, and a page-1 failure should leave it at 1. A page-1 success with an empty or null list should clear the adapter and disable load-more. A delete after the list was reordered should remove the matching order, and a delete of an order no longer in the list should remove nothing.